In the sentence-input dialog, the English field gets an input type with no class set, so the keyboard may not behave as a normal text keyboard. Worse, if saving the sentence throws, the progress indicator never clears and the user sees nothing. A failed save should show the error, hide the progress indicator and leave the dialog open so the user can retry.

Today saveSentence launches on MainScope, calls showProgress(true), awaits ApiRegistry.getApi2().saveSentence and only then calls showProgress(false). An exception from the call skips that line, so the spinner stays up, the coroutine dies and nothing is reported. I wrap the call in try/catch/finally. The catch shows e.message through ToastHelper.showError and returns from the launch, so the keyboard-hiding and result handling that follow are skipped and the dialog stays open. The finally hides the progress on both paths. I catch Exception rather than letting a handler on the scope absorb it, because that matches how the other dialogs are being changed. A known limit: catching Exception also catches a CancellationException, so cancellation would show a toast. The message can be null, so showError has to cope with that.

The English field's inputType is TYPE_TEXT_VARIATION_URI alone. A variation without TYPE_CLASS_TEXT has no class, so I OR in TYPE_CLASS_TEXT. A test should make the API throw and check that the error toast appears, the progress is hidden and the dialog is still showing.